The product detail page's add-to-bag helper no longer compiles against the current service layer. It still obtains its Monetate client through the old RecommendationService singleton and calls its fetch method. The PDP Monetate call needs to go through the MonetateService used elsewhere in checkout. The scroll-visibility check for the pickup (BOPIS) section also needs to read that fragment's binding through its current accessor. Add-to-bag and the Monetate recommendation lookup should keep working as before.

PdpAddToBagImplHelper lazily holds a monetateRepository typed as RecommendationService, built with RecommendationService.getInstance(). Inside a CoroutineLauncher block it calls fetchMonetateResponse(fragment) and reads result.data?.responses?.get(0)?.actions. Other callers such as MonetateRecommender are moving to MonetateService, which is constructed directly with MonetateService() rather than through a singleton accessor. So I switch the import and the lazy field to MonetateService() and call fetchDecision(it) in place of fetchMonetateResponse(it). I keep the field name monetateRepository so the rest of the helper stays as it is. The onSuccess handling assumes fetchDecision returns a Result-like value with the same data?.responses shape. I still need to confirm that in MonetateService, and also whether onFailure behaviour is unchanged.

The visibility check reads bopisFulfillmentFragment.binding?.rootView. Other bindings, such as the home header, are being moved to the standard root property, so I use binding?.root here too. I leave the isbopisFragmentInitialized guard in front because, as the comment says, reading the fragment earlier throws. The klarnaMapView and priceText8 checks stay the same. A test should pin down two things. First, that scrolling sets in-view when any of the three views is visible, except that the pickup view counts only once BOPIS is initialized. Second, that the Monetate path counts actions from the first response of fetchDecision.